The data binding classes declare their `sIncludes` field with the type `androidx.databinding.m_2`. That name is unclear, and the type probably does not exist in the real data binding library. These classes should use the library's own type for included-layout metadata, so they compile against it and are easy to read.

Right now `GameListBinding2` imports `androidx.databinding.m_2` and declares `private static final m_2 sIncludes = null`. The name `m_2` is unclear, and it probably does not match anything the data binding library exposes. The type the library passes for included layouts is `ViewDataBinding.IncludedLayouts`, a nested class of `ViewDataBinding`, and this file already imports that. So I retype the field as `ViewDataBinding.IncludedLayouts` and drop the `m_2` import. I don't add an alias class to keep the old name, because that would only hide the mismatch.

The same declaration appears in many binding classes: `MainTabsBinding`, `GameLibBinding3`, `WebDetailBinding3`, `AccountOffBinding3`, `CommentEditBinding` and others. Some set the field to null inline. Others assign it in a static block, and I still need to check that those assignments produce an `IncludedLayouts`. I'll search the project for any remaining `m_2` references, including uses that pass `sIncludes` to `mapBindings`. The check is a clean compile, with every binding still inflating its views.